The auto-play PK tasks can't be trusted against another character today. The client doesn't learn another character's PK flag or its own negative experience, and it has no experience table to compare that against. So an auto-PK task walking to a PK spot can't tell whom it may hit, and it can't stop before the penalty grows too large. I want two things. The PK task should walk to its spot and strike a flagged character standing there, then stop on its own once PK experience passes 15% of the current level's experience. The general auto-attack should also strike flagged characters once the player raises their own flag with '#'.

Right now the codec's character record carries only label, position and a few fields. The player stats stop at anchorHeight. The item registry message carries no experience table. A session reset puts skillIndex back to zero but leaves the player's PK flag as it was. None of the state a PK task needs reaches the client.

The server already knows all of it, so the fix is in the wire format. Each character record gains barHeight and its PK flag (actionType). The player block gains level (frameCount), experience (jumpSpeed), PK experience (lastTick) and pkLevel. The registry message also carries the per-level experience table, stored in World.alignment. That gives the task exactly the 15% comparison: lastTick * 100 / alignment[frameCount]. A new session also clears the player's own actionType, to match the server. These field names are unclear, but I keep them instead of renaming across the project. Deriving any of this on the client would drift from the server. The server side and the emulator still need a look to make sure they write the same order.

The test puts a peer next to the spot. The peer sends its PK flag before its move, so once the move is seen the flag is certain to be set too. The test then points BattleState.pkMap/pkZone/pkX/pkY at that spot and starts task 8. It checks that an AutoPkTask runs to completion by itself, that PK experience is past 15%, and that the prey's HP dropped. Then it checks that the peer shows flag 3, presses '#', and starts AutoAttack2 (task 7), which must lower the prey's HP further. One edge case: the peer's socket must close in a finally block, so a failure doesn't leak a connected character into later tests.